The actor tracker keeps per-actor arrays whose names do not match what they hold. One counts down the frames a health bar stays visible but is named as if it held effect ids. Another decides whether the kills/deaths line is drawn. A third holds the kill count. Neither name says so, and the tracker's add-or-update parameters are named just as vaguely. This makes the drawing and networking code hard to follow. Rename them so each name says what it holds, with no change in behaviour, and keep the tests that inspect these fields working.

Today `effectIds` is a short per actor. The draw pass shows the health bar when it is above zero or when `hasFlag80(statusFlags[index])` holds, and then lowers it by one on each draw. So it is a display timer, not an id of any effect. `hasExtraZ` gates the label line built from "杀", `extraX`, "/亡" and `deaths`, drawn one font height above the coordX label. That makes it a "show kill/death counts" switch, and `extraX` is the kill count. The comments already work hard to explain this ("while positive, effectIds counts down one per draw"), which shows the names are the problem.

In `addEntity` the naming is worse. `activeValue` is stored into `hasExtraZ`, `extraXValue` into `extraX`, and `extraZValue` into `enabledFlags`. So a parameter named after "extra Z" does not feed the field named `hasExtraZ` at all. I'll rename the three arrays to `barTimers`, `showsKills` and `kills`. The parameters become `showsKillsValue`, `killsValue` and `enabledValue`, so each one matches its destination. I considered only rewording the comments, or grouping the per-actor data into an object. Comments leave the call sites misleading. Restructuring the parallel arrays would touch every swap and removal path for no behavioural gain, so a straight rename is the right size.

Every place that touches these arrays has to move together. That means the field declarations and the allocations sized by `GameCanvas.maxActors`. It also means the tail-move in the removal path, the save/copy/restore in the swap routine, and both the update branch and the append branch of `addEntity`. Then there is the draw pass, the packet handler that assigns `flag`, `s5` and `s6` into the kill/death arrays, and the reset loop that zeroes them. The compiler catches any reference I miss inside Java. The one exception is string-based access.

That exception matters because the tests read these private fields by name through reflection, `AccountTest.get(Game.game.tracker, "...")`. SocialTest uses "hasExtraZ", "extraX" and "effectIds", and those strings must become the new names or the tests fail at runtime. I should also search the project for any other reflective or string references to the old names. That still needs a look.

Behaviour must stay identical, including its quirks. The bar timer keeps decrementing past zero. Nothing clamps it, and the existing test actually waits for it to drop below -5 as proof the bar is drawn every frame. I won't touch that. The swap routine's odd ordering, with `expires` assigned between the kill and kills-flag fields, is harmless and stays as it is. New actors still start with the timer at 0 and `expires` at 0L. The kill flag and count still come from the caller.

For tests, the three SocialTest cases already pin the meaning of each field. A newcomer shown with counts has `showsKills` set in its slot. After one actor is removed and the last slot moves into his place, the moved actor, which had no counts, reads `kills` of 0. This checks that the removal path copies the right array. An actor drawn before the player has `barTimers` counting down frame after frame. With only the names updated, those assertions should pass unchanged, which confirms the rename altered no behaviour.